Several classes use throwaway names like `i`, `str`, `l`, `r`, `t` and `jsonObject1`. In this spinner, the item-click callback's index parameter and a temporary in `getCurText` make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `MySpinner`, the anonymous item-click listener's `onItemClick` takes its index as `i`. That index is the list position of the tapped row. The code stores it in `mId`, sets `mLock` so `setSelectionDefault` won't overwrite the choice, sets the text from `mTexts`, forwards it to `mListener.onItemSelected`, and passes it to `SensorsDataAutoTrackHelper.trackListView`. Calling it `position` matches what `AdapterView.OnItemClickListener` passes and makes those uses read clearly. `getCurText` puts `mTexts.get(mId)` into a local `str` only to return it, so I return the value directly. The range check that returns "" when `mId` is out of bounds stays as it is. Renaming the parameter doesn't change the override signature, so nothing that calls it is affected.

This belongs to a wider naming cleanup. `PopupMenu`, `MyLineTextView`, `ZhHtmlView` and `BaseReaderActivity` get the same treatment. The `@JavascriptInterface` method names stay as they are; only the parameters are renamed. Other files are probably involved too. A test only needs to confirm that behaviour is unchanged. A click should still update `mId`, the text and the listener. `getCurText` should return the chosen text, and "" after the list is cleared.